The ad-network plugin's command handler and its lifecycle callbacks use throwaway parameter names: the command string is called `s`, the activity-result arguments are `i`, `i1` and `intent`, and the connection flag is `b`. The long `callCommand` chain reads as a wall of `s.equals(...)`, and it is hard to tell at a glance what each callback receives. The parameters should have names that say what they carry. Behaviour must stay exactly the same: the same command strings, return values and results. The Zendesk plugin, which implements the same interface, should get the same cleanup so the two read alike.

Today `callCommand` takes its command name as `s` and dispatches on it with a long chain of `s.equals(...)` branches: "init", "validate", "isRewardedVideoAvailable", "showRewardedVideo", "enableTracking", the interstitial, banner and offerwall commands, and "initWithAppKey". Nothing is wrong with how it behaves. The problem is that the name `s` says nothing, and the same goes for `onActivityResult(int i, int i1, Intent intent)` and `onConncectionStatusChanged(boolean b)`. Anyone reading or extending the dispatcher has to work out from context what each argument is.

I'll rename the command parameter to `command` and update every comparison in the chain to use it. I'll rename the activity-result parameters to `requestCode`, `resultCode` and `data`, which are the meanings Android gives those three values, and rename the connection flag to `bConnectionOK`. Java parameter names take no part in overriding, so the `@Override` methods still match the `ralnevo_plugin` interface. Callers pass arguments by position, so nothing outside the method sees the change. I'll leave the method names themselves alone. `onConncectionStatusChanged` is declared by the interface, and renaming it here would break the override.

One alternative the code invites is replacing the if/else chain with a `switch` on the string or a command map. That would change control flow and risk small differences, such as how an unknown command falls through to `success = true`. A pure rename keeps the work reviewable. The command string literals are the protocol the game side sends, so they stay exactly as they are, including the differing "appKey" and "appkey" spellings that the comments point out.

The edge cases are about scoping. Inside `callCommand` I need to make sure no local variable, field or anonymous-class member is already called `command`. A local would fail to compile, and a field would be quietly shadowed. The UI-thread `Runnable`s in the banner branches live inside the method, so I'll check that none of them reads the old `s`. Any leftover reference would fail compilation, which gives me a useful signal. `data` in `onActivityResult` would shadow a field of that name if one exists, but the body only returns false, so nothing changes. I should also check the parts of the method I'm not touching, such as the init size computation and the try/catch that logs "exception: ", for any use of `s` that the search has to catch.

The Zendesk plugin implements the same interface with the same placeholder names, so I'll apply the same renames there: `command` in its init/show dispatch, the same three names in `onActivityResult`, and `bConnectionOK` for the connection flag. That keeps the two plugins consistent. The other plugins on this interface probably carry the same placeholder names and are worth a look, though it's optional.

Since the intent is zero behaviour change, a test should pin down that dispatch is the same. Each known command string should still reach its branch, for example "isRewardedVideoAvailable" still putting "flag" and "bannerSize" still putting "width" and "height" after an init. An unknown command should still return true with an empty return object. `onActivityResult` should still return false. Mostly, a clean compile of both plugin classes against the interface is the real check, together with a search confirming that no stray `s.equals` remains in either dispatcher.